The login and registration tests cast the results of findViewById to TextView before passing them to requestCode. The same redundant casts appear across the other UI test classes. The casts are noise that lint flags. They should go, leaving the tests' behaviour unchanged.

In LoginActivityTest, two places wrap activity.findViewById(R.id.tvGetCode) in a TextView cast before handing it to requestCode. With the generic findViewById signature, the compiler infers the return type from the target parameter, so the cast adds nothing. It only triggers a redundant-cast warning. The same pattern shows up in PasswordTest with requestCode, in the row helper for RecyclerView lookups, and in the ListView assignments in RegulationTest. I'm cleaning them up together so the suite is consistent.

Inference works here because requestCode's second parameter is typed, which probably means TextView or a subtype. Removing the cast shouldn't change any overload resolution, but I should confirm requestCode has a single overload. Otherwise an ambiguous call could appear. Other casts, such as the one on getText in the same test, stay. They sit in a method-call chain, so no target type is available to infer from. The tests themselves pin the behaviour, and they should pass unchanged.